Several configuration stores silently misbehave. A file store whose XML cannot be parsed is overwritten on the next write with a fresh document, so its other parameters are lost. A JDBC store pointed at a database without its table loads as if empty instead of failing. A refreshing store reloads during its own construction, so it loads twice. Flattening a loader chain with dumpTo writes the value from the loader furthest up the chain, not the one getParameter returns. Broken stores should fail loudly, refreshing stores should load once, and dumpTo should match what readers see. Tests should pin this down.

Today ConfigurationFileLoader catches any parse failure, logs it and goes on with no document, so a later setParameter writes a new document and drops whatever the damaged file held. ConfigurationJDBCLoader likewise logs a failed read and carries on, so a store whose table does not exist looks like an empty one. In both cases the caller gets no ConfigurationException and has no chance to notice. I will make both paths throw ConfigurationException with the underlying message. For the file store, failing the write is better than writing a fresh document, because the fresh document is what loses data.

ConfigurationLoaderRefresh reads configStoreReload inside its constructor, while deadline is still 0. The read path checks now > deadline without a lock, and with a deadline of 0 that is always true, so the read from the constructor starts a reload. I will guard that check with deadline > 0, since the deadline is only 0 while the constructors are running. While I am in there, an unparsable interval currently leaves the interval at 0, which allows a reload on every read. I will fall back to 15 minutes instead.

dumpTo visits the chain child first, and later puts overwrite earlier ones, so a name set at several levels ends up with the ancestor's value. That is the opposite of getParameter. Putting only when the target map does not already hold the name keeps the child-nearest value without reordering the walk, and I will update the javadoc to match. A few nearby fixes fit this pass: setParent's rollback should restore through setParameter and removeParameter rather than editing the raw map; the JDBC lastModified statements and the factory's extension stream should be closed; and ConfigValidatorRegexp.toString should not index params[0] when params is empty.

For tests, the file-store case writes a truncated hotel-settings.xml, expects setParameter on the hotel context to fail, and checks that the file still contains rooms. The JDBC case opens an in-memory H2 database that has no configuration table and expects getConfigurationLoader to throw. For the refresh case, I will write a small read-only subclass that counts calls to load and returns configStoreReload set to "60" in the default context. After construction it must report that value and exactly one load. That single count is what the deadline guard has to produce.

The dumpTo test already builds a child over a parent and flattens it. I will set port to "6000" on the child and assert that the flattened copy reads "6000". That only distinguishes the old behaviour if the parent also defines port with another value, so I still need to confirm the parent setup in that test does.